The minimum/maximum goal step in the sleep/pain/RPE goal flow has three problems. If the user leaves the screen during the short delay after tapping minimum or maximum, the app can crash. Selecting maximum does not always clear a value already typed in the minimum field. A failure while writing the entered value into the body goal model is only logged, and the goal values are saved anyway. The step should not crash, should clear the minimum when maximum is chosen, and should keep the user on the step when the model update fails.

Tapping the minimum or maximum option posts a delayed runnable, Constants.DELAY_DURATION_300, that calls UIUtil.requestFocusInputEditTextAndShowKeyboard with requireActivity(). If the fragment is detached before the runnable runs, requireActivity() throws. The simplest fix is to read activity and return from the postDelayed lambda when it is null. That drops a focus request the user can no longer see anyway. Cancelling the callbacks in onDestroyView would also work, but a lambda-local guard is smaller and covers both handlers. The lambda still reads binding, so I should check whether binding is nulled on view destruction.

In the maximum click listener, edValueMin is cleared only inside the bindMinimumAddGoal.checked branch. If text sits in edValueMin while minimum is not checked, which can probably happen from prefilled or restored values, it survives and could be saved next to a maximum. I'll move the clear ahead of the checked test so it always runs. Disabling the field stays inside the branch. The comment already says selecting maximum clears the minimum, and now the code does what it says.

In the validation path, the cast to BodyGoalStepsActivity followed by updateCurrentValueIntoAddBodyGoalsModel sits in a try/catch whose handler only prints the stack trace, so saving continues with a model that may be stale. Returning false there keeps the user on the step, matching the earlier validation failures in the same method. I'm updating the comment to match. Tests should check three things. Leaving the screen inside the delay does not crash. Tapping maximum with text in the minimum field empties it whether or not minimum was checked. An exception from the model update makes validation return false.